Two problems on the order payment screen. If the payment screen closes without giving any answer, we open the payment result page as if the payment had succeeded, so a user who just backed out sees a success. Also, two of the order-placing flows always start a payment, even when the server says nothing needs paying. Only the commodity order already handles that case. Closing without an answer should open nothing, just like cancelling. Orders the server marks as not needing payment should go straight to the success result, in every order type.

In onActivityResult, a REQUEST_CODE_PAYMENT result goes to paySuccess(data) whatever data is. The comment even says a null data counts as success. paySuccess treats null as a plain success, which makes sense for the no-payment case in addCommodityOrder. For a payment screen that closed without an answer it is wrong. The fix is to require data != null before calling paySuccess. That makes the silent close behave like "cancel": nothing opens. I'm not changing paySuccess's own null handling, because the no-payment branches still rely on it.

The second issue is in two other order-placing callbacks. On success they read "charge" from response.info and call payWithCharge right away. Unlike the commodity order, they never look at is_to_pay. I'll use the same rule there. If is_to_pay is present and not "1", call paySuccess(null) and skip the payment. Otherwise, which includes a missing is_to_pay, build the charge JSON and pay as before. Treating a missing flag as "pay" keeps the current behaviour for servers that don't send it. The charge object is still only used on the payment path. The doc comment on paySuccess needs updating, since null now comes from the no-payment branches of several add...Order methods, not just one.

A test should pin down three things. First, returning from the payment activity with no data starts no activity. Second, for each of the two affected order types, a reply with is_to_pay other than "1" opens the result page as a success and never launches payment. Third, is_to_pay "1" still goes to payment.